Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. In ServerMonitorServletLow, two catch blocks do this with errorPage. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ServerMonitorServletLow, two catch blocks handle exceptions the same way. Each prints the stack trace, builds msg from a fixed prefix plus ServerMonitorServletHigh.escapeHtml(e.toString()), passes it to errorPage along with serverName and serverPort, stores the result in a local s, and returns s. The local does nothing. It is never read again and is not named in a way that explains anything. So the fix is to return the errorPage call directly. I keep msg, because it holds the escaped text and reads better as its own statement.

The same pattern appears in other classes, such as getColumnName, formatField, and the CSDataSender receive methods, so I am cleaning them up in the same sweep. Nothing changes in behaviour: the order of evaluation, the exceptions thrown, and the returned value all stay the same. Because of that, there is no new behaviour for a test to check. Existing tests of the error path should still pass without any edits.